Size descriptions in table column 4 of the items-per-fabric-charge model and in several other tables and screens are read by chaining getDescription(language).getDescription(). If a size has no description for the current language, this breaks. Size text should display reliably in every view.

Column 4 of ItemsPerFabricChargeTableModel now fetches the size description in two places. One is the unit-item branch, through getSizeDefinition(). The other is the ri branch, through getSizeDefinitionLink(). Both call getDescription(language) and then immediately call getDescription() on the result. If no description exists for that language, the intermediate object is probably null, and rendering the cell then fails. The same chain is repeated for sizes in the purchase requisition, band price, purchase request, pick list, delivery details and multi-read issue code. The fix belongs on the size definition itself, as one method that returns the description string for a language, and each caller should use it.

Adding null checks at every call site is the other option. It would scatter the fallback logic and could still differ from place to place, so I prefer the single method. Product, grade and finishing method descriptions use the same chaining. I leave them as they are, because this task is limited to sizes. A test should pin down that a size with no description in the current language gives a sensible value in column 4 and does not throw.